Two web views each decide on their own, in their own code, when a link goes to the external browser instead of loading in place. The Kotlin `WebAppController` and the Java `WebActivity` should apply one shared rule. A link whose origin differs from the page's opens outside the app, so that page never reaches the native interface. A failed browser launch is caught and logged in both.

Right now `WebAppController`'s `shouldOverrideUrlLoading` compares `originOf(uri)` against `pageOrigin`. If they differ, it fires an `ACTION_VIEW` intent, catches `ActivityNotFoundException`, and returns true. `WebActivity` repeats the same logic in Java, and it recomputes the page origin from `url` on every link. If the two copies drift, one screen could load a foreign page in a view that exposes "native". So I'm pulling the check into a `@JvmStatic` companion function beside `originOf`. It takes an `Activity`, the link `Uri` and the page origin, and returns whether the link was taken away from the web view. Java calls it as a plain static.

I'm not passing a `Context` or a `WebView`. `startActivity` from an Activity needs no new-task flag, and both callers already hold one. When the launch fails, the link still counts as handled and the page stays put, same as now. A null `pageOrigin` never equals a real origin, so every link opens externally. In `WebActivity` I compute the origin once before the clients are set up and drop its now-unused import. Tests should cover three cases: same origin returns false with no intent, a different origin starts a view intent and returns true, and a missing handler still returns true.